The Robolectric UI tests each carry their own private copies of the same plumbing. That includes the test phone number and IMEI, draining the main looper, reading a list row's text, checking whether a row is highlighted, long-pressing a row for its context menu, grabbing the latest dialog and pressing its positive button, reading the next started activity, writing a default preference, and running the log purge. UnitsActivityTest and UnitFragmentActivityTest drift apart and are hard to read. These helpers should be shared across the test classes so each test reads as user steps, with no change in what the tests check.

UnitsActivityTest launches UnitsActivity from the package's launch intent through Robolectric.buildActivity with setup and visible. It defines its own PHONE and IMEI constants and a static idle that drains the main looper's shadow. It also has text, which inflates a row view through the adapter and reads a TextView, and marked, which looks for ForegroundColorSpan on a Spanned. Beyond those it has longPress, which calls showContextMenuForChild and returns ShadowAlertDialog.getLatestAlertDialog, plus yes, which clicks BUTTON_POSITIVE and idles, and nextStarted. A few tests also write default SharedPreferences by hand or run PeriodicPurgeLogAction directly. UnitFragmentActivityTest repeats much of this: a YES constant, byte and text builders for device-info payloads, the same phone literal, and looper idling.

The cause is plain duplication, and it is already diverging. One file spells the positive button DialogInterface.BUTTON_POSITIVE and the other AlertDialog.BUTTON_POSITIVE. Each file keeps its own imports for shadows it only needs inside these helpers. I want one shared home for these helpers, a TestData class in ru.quavenia.uguard, imported statically so call sites stay short. A per-file base class would also work, but static helpers don't force an inheritance chain on classes with different configs, such as the @Config qualifiers on the fragment test.

Several helper shapes need thought. longPress can't reach the list field once it's static, so it takes the ListView and row. marked gets simpler if it takes the list and position and reads text1 itself, because every call site passes android.R.id.text1. dialog() wraps getLatestAlertDialog, and unitDialog must still idle before reading it, so dialog() should probably idle first, or unitDialog keeps an explicit idle. That still needs a look when I write the helper. press(YES) replaces yes(). The polling loop in the HTTP state-request test sleeps 50 ms up to 200 times while idling and checking for a started activity, and it becomes awaitStarted(), which must keep those same bounds and return null on timeout so the assertion still fails clearly. pref(key, value) and purge(days) cover the preference writes and the purge run. purge has to commit synchronously and idle afterwards, or the marked-row assertion races. launch() has to build from the launch intent exactly as the setUp here does now. That means the before method can't keep the name launch, so I rename it setUp.

Some things stay local. FIELDS, unitDialog, save, addUnit, entry, pick, setType and marks depend on the UnitDao or this activity's layout, so they remain in UnitsActivityTest. In UnitFragmentActivityTest the device-info payload builder and the fixed phone literal move out. Its unit() helper calls a shared builder, and TestData is imported both statically and by name there.

Editing the other test file at the same time matters, because leaving the old YES constant there would shadow the static import and be confusing. The unused imports go with the move: Looper, PreferenceManager where it's no longer used, Spanned, ForegroundColorSpan, DialogInterface, Robolectric, RuntimeEnvironment, ShadowAlertDialog and PeriodicPurgeLogAction.

This is a pure refactor, so no new test is added. The existing assertions have to pass unchanged: rows are marked after an event and unmarked after a three-day purge, the empty-password warning dialog appears, SMS goes to PHONE, the HTTP error activity starts, and the chosen channel position is remembered. If any of them now fails, the fault is a shared helper whose idling or timing differs from what it replaced.